Several Robolectric test classes (MainTapTest, MainTest, SessionTest) each repeat the same four-step login in their setup: open the login screen, agree to the privacy dialog, log in as the seeded station, then idle. Any change to that flow means editing every copy. The tests should reach Main through one shared step.

Today each test's setUp builds a LoginActivity with Robolectric, passes it to driver.open, calls driver.consent with true, logs in with the seeded phone "13800000001" and password "Station#2024", then calls driver.idle. MainTapTest also writes NewbieGuide prefs before this so the first-use guides stay hidden. The duplication exists only because StartDriver has no single call that means "get me to Main as the seeded station." I'll add that call to StartDriver next to the splash helper that already chains idle, consent and follow. It keeps the same order: open, consent, logIn, idle, then return the Main activity. Keeping it in the driver rather than in a base test class matches how the tests already share behaviour and avoids a class hierarchy.

MainTapTest and MainTest then drop their LoginActivity and Robolectric imports. I need to check that nothing else in those files still uses them, and that Activity is still imported where main is declared. MainTapTest's prefs write has to stay before the new call, because the guides are read once Main appears. The tests' behaviour shouldn't change, so passing the existing tests unchanged is the check.